The pay result screen crashes when an order arrives with no deduction price or no platform price. Binding that order throws a NullPointerException, because those two values are expected to always hold float text. A missing value is a normal case for some orders, and the user should still see the result page instead of a crash. The wanted behaviour is that a missing deduction or platform price shows as zero. Prices that are present must keep parsing and displaying exactly as they do today.

In the binding's execute block, the branch that runs when dirtyFlags & 0x5L is set reads orderInfo.deductionPrice and orderInfo.orderPlatformPrice. It passes each one straight to Float.valueOf to fill orderInfoDeductionPriceFloat and orderInfoOrderPlatformPriceFloat. Float.valueOf throws a NullPointerException on null. So any order without one of these prices takes down the whole bind, and the header comment makes it a hard precondition that both always hold float text. The other fields in the same block, such as realPrice, totalPrice, bbd and byj, go through String.valueOf, so a null there becomes the text "null" and does not crash. Only these two float reads fail.

I plan to guard each call: when the string is non-null, parse it as before, and when it is null, leave the Float as null. These are boxed Float locals, so null is a legal value. The consumers further down probably unbox them through a null-tolerant unbox that yields 0, which gives the "null reads as 0" result I want. I still need to check that every downstream use handles a null Float that way and that none of them unboxes it directly. Substituting a literal "0" string before parsing would also work, but a null check keeps the parse path unchanged for real values and adds no fake data. I also update the header comment: a null price now reads as 0, while unparsable text still throws NumberFormatException. This fix does not touch that second case.

A test should bind an orderInfo whose deductionPrice and orderPlatformPrice are null and assert there is no crash and both show as 0. It should also check that a normal numeric string still renders its parsed value. A mixed case, with one price null and the other set, should be covered as well.